The general data response sends the selected Quoter as the user's display ID, but the QuoterOptions list uses user IDs as its option values. Because of this, the client's dropdown does not match the current quoter. The selected Quoter should be sent as the user ID so it lines up with an option.

At present, getUserDisplayId looks up the CHSC_USERS record for the given userID and returns user.getDisplayID(). It returns "" when the ID is blank or no user is found. The result goes into jResponse as "Quoter", while the option values in jaQuoterOptions are user IDs. Wherever a user's display ID differs from their user ID, the selected value matches no option. The comment even states the mismatch as if it were intended.

I'll make the helper return user.getUserID() so the selected value uses the same key as the options. That keeps the "" fallback for blank or unknown IDs. The helper's name no longer fits, and other callers of getUserDisplayId probably exist (the CSR section is a likely one), so each one needs a check on whether it also expects a user ID. If one needs the display ID, I'll add a separate helper for it. I'll update the comment too. A test should confirm that Quoter equals one of the QuoterOptions values for a user whose display ID differs from their user ID, and that Quoter is "" for blank and unknown IDs.